The app no longer builds while the Poker and Rummy engines are out of the build, because the game bundle loader refers to those classes directly and expects the older base game type. The loader should compile without the engines, still recognise Poker and Rummy as native games by their fully qualified class names, and still create them when they are present on the app's class path. Their constructors now take the game services plus a dev-environment flag.

Today createGame matches the class name against Poker::class.java.canonicalName and Rummy::class.java.canonicalName and calls Poker(gameServices) or Rummy(gameServices), returning BaseMegaGame. isNativeGame makes the same two comparisons. Each of these needs the engine classes at compile time, so the file cannot build while they are out. I will put both fully qualified names in private string constants and use them in isNativeGame and in the when branch, so the two functions accept exactly the same names, as the doc comment requires. For the matching branch I load the class with Class.forName, look up the (MegaServices, boolean) constructor and call it with devEnv set to false. The result is cast to MegaGame, which is the type the players already hold. An import or a compile-only dependency would bring the build problem back, so reflection it is. The names are top-level classes, so their canonical names should also work as Class.forName names.

There is one edge case. If an engine is missing at runtime, Class.forName or getConstructor throws. The comment says loadGame calls createGame outside its try, so that exception propagates just as the IllegalStateException for an unknown name does. loadGame's handling probably still needs a look. The libGDX fragment hosts are moving to AndroidFragmentApplication alongside this. A test should pin down that isNativeGame accepts only the two names, that each name produces an instance with devEnv false, and that any other name throws IllegalStateException.